When device info comes back, the TBox/control branch stores function info and sends the tBoxType 1 SN request through ConnectHelper calls that differ from the other device-info path and whose names hide what they do. Both paths should store function info and route the SN request the same way.

Today the first branch passes the tag, function JSON, category and covers to `setFunctionInfo`. The else branch looks the device up by MAC and calls `updateFunctionAsync`. For tBoxType 1 the SN request goes through `ConnectHelper.setIccid`, a name that reads like storing an ICCID, not sending a command. `RequestDeviceInfo` does the same work: it uses the MAC-or-IMEI update for TBox/control devices, `updateFunctionAsync` otherwise, and `sendToDataDevice` for the SN request. `AssociationDialog` and `HomeFragment` also send through `sendToDataDevice`. I align this file with them rather than keep its own entry points, so both requesters behave the same.

The tag in the first branch may be an IMEI rather than a colon-separated MAC. That is why it needs `updateFunctionAsyncByMacOrImei` instead of `updateFunctionAsync`, which is probably keyed by MAC. I leave the else branch alone. The sequence of sending the SN request and then calling `DeviceWrapper.INSTANCE.sendQueryTBox()` also stays as it is. A test should check two things: a tBoxType 1 response sends the SN request to the data device and still triggers the TBox query, and function info is stored whether the tag is a MAC or an IMEI.